Several identifiers in the app are misspelled or misleading. The server config model is named with a triple "t" (GettterConfig). The callbacks from the check helpers in ActivityViewModel name their result isApp or isRoot, even where the check looks for neither. The config handlers take bare parameters called b and s. Elsewhere the code has typos such as speedInBytesPerSecong and dataUSage, and validators with a parameter called port that does not hold a port. These names make the code hard to read and search. Please fix the naming without changing any behaviour.

In ActivityViewModel, runSecurityChecks receives the parsed server config as a GettterConfig. When a given appSecurity flag is true, it calls the matching check helper: checkApp, checkFileValues, checkFile, checkZipFile or checkMndp. Each helper reports back through a two-argument lambda. The first lambda names its arguments isApp and message, and the other four name theirs isRoot and message. Every lambda forwards to one of onFirstServerConfig through onFifthServerConfig. Those five handlers pass everything unchanged to handleServerConfig, whose parameters are named b and s. That function only acts when b is true and s is not null.

The problem is purely one of names. The class name has a stray extra "t", so anyone searching for "GetterConfig" misses it. The isRoot label is reused for checks that look at file values, files, zip files and classes, so it describes a different check. Calling the callbacks' results b and s forces a reader to trace the call chain to learn what they mean. I will use one neutral name, found, for the boolean in every callback and handler, and message for the string. That matches what the handlers actually receive, whichever check produced it. I am not changing the condition in handleServerConfig or the isMain/isGson/isNull precedence in it, and applyGetterConfig only gets the new type name.

I considered a typealias that keeps the old class name alive for a transition period. This is one module, though, and every use is internal, so a straight rename is cleaner and leaves no dead alias behind. The data class and its file move to the corrected name together, and the class's fields stay as they are. ConfigRepository must follow. Its fetchMainConfig takes a (GetterConfig?) -> Unit callback and hands GetterConfig::class.java to gson.fromJson. Gson maps JSON by field names, not by class name, so parsing the server response should behave the same. Any R8/ProGuard keep rules or other files that name the model class by its string name still need a look, because a stale rule there would only show up in a minified build.

The same cleanup covers the other typos. In Utils, speedInBytesPerSecong becomes speedInBytesPerSecond in convertSpeedToReadableFormat. In totalDataToReadable, the parameter is a byte total rather than a speed, so it becomes totalBytes. isValidMaxLog and isValidTimeOut currently take a parameter named port, which becomes maxLog and timeOut. isValidUpdowntUdp becomes isValidUpDownUdp. The local seconds in secondsToMillis actually holds milliseconds, so it becomes millis. In DataUsageViewModel, the public LiveData dataUSage becomes dataUsage.

The renames of public members break callers. Every call to isValidUpdowntUdp, probably in a settings or input-validation screen, has to move to the new name. Every observer of dataUSage, probably a fragment or a data-binding expression in a layout, has to be updated too. Data-binding references in XML are only checked when the binding classes are generated, so a full build is the real check there. Parameter renames are safe for positional callers but would break any named-argument call sites, which I should search for.

Since no behaviour should change, the tests should pin down the current behaviour. A Gson round-trip of a sample response into GetterConfig should fill serverPass, config and appSecurity exactly as before. The bounds of isValidMaxLog (50..1500 inclusive) and isValidTimeOut (5..60 inclusive) should be checked, including non-numeric input returning false. isValidUpDownUdp should still accept a "1000:2000" style range. secondsToMillis should still return the current time plus the given seconds in milliseconds. Beyond that, a clean compile of the whole project is the main proof that every reference has moved.